ToolsTest and HBaseTimerTest each carry their own copy of the same helper that reads a single cell from the "info" family. Two copies can drift apart. The tests should share one lookup so they read HBase the same way and only one place needs maintenance.

ToolsTest has a package-private static get(table, row, column). It builds a TableInfo, sets the table name, row key, the "info" family and the column, and returns HBaseDao.getData. HBaseTimerTest declares a get with the same signature that starts the same way, building a TableInfo and setting the table name and row key. The remaining lines of that copy still need a look to confirm it also sets the "info" family and calls getData. I'm keeping the one in HBaseTimerTest because the timer tests depend on it. ToolsTest will reach it through a static import of com.hc360.hbase.timer.HBaseTimerTest.get. ToolsTest is in com.hc360.hbase.test and the timer test is in another package, so the timer test's get has to become public.

If the bodies match, existing call sites in ToolsTest compile without edits and behave the same. After the move, ToolsTest may no longer use its imports of TableInfo and HBaseDao. They probably become unused and can go. No new test is needed. The existing ToolsTest assertions that call get should still pass and show the shared helper returns the same values.